Section pages other than the web views have no way to show the section's top banner ad. Today only the web views load the header ad into their top slot. Other screens would each have to copy that logic, or they leave the slot empty. I want one reusable entry point on AdManager. Given a context, a section and a slot, it should fill the slot with the section's header ad, with the same ad settings and tracking the web views use. It should also collapse the slot when there is no ad to show, so pages never keep a blank gap above their content.

AdManager already builds ad configurations through getAdConfig. The top banner flow lives with the web views, which read the section's header ad, choose a location and a backfill setting, and load through an AdHelper with the activity's Colombia manager. Nothing in this class exposes that flow, so any other screen that wants a header banner would have to duplicate it. The goal is to put it here as a public serveTopAd(Context, SectionItem, ViewGroup) so callers just hand over a slot.

The flow works like this. If the parent or the section is null, I return without touching anything, since there is nothing sensible to collapse. If the section has a non-empty getHeaderAd() and RootFeedManager reports header ads enabled, I build the config. The section name comes from getGA(). Location defaults to "list" with the "can_backfill_otherlisting_top_enabled" remote-config flag. A section whose template equals "Home" (case-insensitive) switches to "home" and to "can_backfill_homelisting_top_enabled". Both flags default to false. Sizes come from getHeaderFooterAdSizes, the keyword from Utils.getAdsKeyword on the section name, the ads key from the section, and the type is DfpAdType.ATF. I'm keeping the parameters identical to the web view path, so the same section serves the same inventory whichever screen shows it.

Collapsing matters as much as loading. A failed load, a missing header ad or a disabled flag all clear the parent and set it GONE, so no empty strip sits above the page. On success I clear the parent, make it visible and add the ad view with match-parent FrameLayout params. Clearing first means repeated calls on the same slot don't stack banners. The FrameLayout params assume the slot is a FrameLayout or accepts those params. That probably holds for the web view slots, but new callers should be checked.

The loader needs the Colombia manager, which lives on BaseActivity, so I cast the context. I'll document that the context must be a BaseActivity rather than add a fallback, because there is no other source for that manager here. The parent's own context is used for getAdConfig, while the passed context supplies the sizes and the manager. GA tracking is kept as it is today, gated on isShowGaAd. There is an "Ad Call" event with the ad code, or "NA" when nothing is requested, and an "Ad Response" event for Success or Fail.

Callers that currently inline this logic could later switch to the method. Those call sites still need a look before touching them. A test should pin down several things. Null slot or section does nothing. A blank header ad or a disabled flag leaves the slot GONE and empty. The Home template, in any letter case, selects "home" and the home-listing backfill flag, and other templates get "list". A failed load collapses the slot. A successful load leaves exactly one child and a visible slot.